When the commit details screen starts loading a commit and the user leaves before the response arrives, the request keeps running. When it finishes, it still tries to push results into a view that is no longer attached. This wastes network and memory and can crash or leak the screen. The in-flight load should stop when the view detaches.

Right now attachView in CommitDetailsPresenter fires getCommitDetails2 with the owner, repo and sha from the view. It subscribes on io and observes on the main thread, with a CommitLoadConsumer that holds the mvpView plus CommitLoadErrorHandler.INSTANCE. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. The consumer keeps a strong reference to the view until the request completes, and it will call into that view even after the presenter has been detached.

I'll keep the Disposable in a field and override detachView to dispose it before calling super.detachView. BasePresenter might already provide a CompositeDisposable or similar helper, which would be the tidier place for this. That still needs a look, and for a single request a plain field is enough. The null check covers detachView running without a prior attachView. Disposing an already-completed or already-disposed Disposable is harmless. Re-attaching overwrites the field with a new request. If attach is called twice without a detach, the old request would still leak, so a test should cover attach → detach → emission and assert the view receives nothing after detach.